The history fragment overrides lifecycle methods and calls framework helpers through short, unclear names such as `a(...)`, `g()` and a gesture-detector type called `c_2`. This makes the code hard to read and tie to the documented Fragment lifecycle. The fragment should use the standard AndroidX names for view creation, view setup, the host activity and the gesture detector, and behave exactly as it does today.

At present the fragment inflates `fragment_history` in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It wires up the recycler view, the clear button and the adapter in `a(View, Bundle)`, and it passes `g()` to the `HistoryAdapter`. While setting up the item touch helper, it builds the gesture detector from `b.h.k.c_2`. These are `onCreateView` and `onViewCreated` from the Fragment API, plus `getActivity()` and `GestureDetectorCompat`, under names that are unclear to a reader. I rename the two overrides and the activity accessor to their public names and swap the import for `androidx.core.view.GestureDetectorCompat`. The constructor arguments (context and the `e_2` listener) stay the same, so behaviour does not change. I leave the other unclear names in the touch-helper block, such as `r_2`, `A` and `z`, as they are. Renaming those is a broader cleanup than this task.

The home fragment needs the same renames. Its comment that refers to `d()` should say `onSaveInstanceState`. The tests that call `TabLayout.c(i)` should use `getTabAt(i)` and `getIcon()`. I still need to check whether other fragments or helpers use the old names. A test should show that switching to the history tab still inflates a view with `list_recycler_view`. That proves the renamed `onCreateView` and `onViewCreated` are actually called by the framework rather than silently left out.